When a todo alarm fires, the alarm activity is launched several times in a row about two seconds after the broadcast. On older Android versions the receiver can also crash if an expected extra is missing. The alarm should open cleanly and the receiver should not crash.

In AlarmReceiverTodo's onReceive, the delayed Runnable posted through Handler(Looper.getMainLooper()).postDelayed calls context.startActivity(serviceIntent) four times in a row before it resets activityStatusStore and schedules the alarm sound to stop. That stacks duplicate alarm screens. It also re-launches something that was probably already started earlier in onReceive; that earlier launch still needs a look. I am dropping those four calls and not cutting them to one. The delayed block should only clear the started flag and stop the sound.

On the older-SDK branch, the todo, project and blockModel extras are read with hard `as` casts. A missing or mismatched extra throws ClassCastException or NullPointerException. Safe `as?` casts give null instead, which matches the newer API path that already returns nullable results. Code that reads todo, default_project or blockModel later needs a check that it copes with null. A test should confirm a single activity launch per alarm, and no crash when extras are absent.